The new-post screen and the feed's link previews do not build. The shared callback class hands itself to link-preview loading, but it is not accepted as a preview callback. Its case that reveals the link preview on the new-post screen also uses view-binding fields that do not exist under those names. We want the shared callback to work as a link-preview listener, and the preview area, preview text and close button should show again once a preview succeeds.

Today CallbackSwitch implements a long list of listener interfaces and switches on `kind`. FeedController passes `new CallbackSwitch(this, 22)` to `RichLinkView.fetchPreview`, but CallbackSwitch does not implement the callback type that call expects, so that call site cannot compile. The fix is to add `RichLinkCallback` to its implements list. I am not making a separate small listener class, even though the class already works by adding one interface per use, because the `kind` pattern is what the kind-22 caller here uses. I still need to check that an `onLoaded(RichLinkView)` method exists in this class and that its switch has a branch for kind 22. Without that, implementing the interface either fails to compile or does nothing.

In case 14, which logs "like view success=true", the code casts `holder.m` to NewPostActivity and reveals `linkPreviewLayout`, `linkPreviewText` and `linkPreviewClose`. Those fields do not match the binding that is generated now, which is probably `layoutPreview`, `preview` and `closePreview`. I will switch to those names and keep the behaviour the same: all three become visible, then `applyBackground(0)` runs. Other listeners have the same binding-name drift, so the layout XML ids need a look to confirm each name. A test should check that a successful preview on the new-post screen makes the preview container, its text and its close button visible, and that a kind-22 CallbackSwitch is accepted by `fetchPreview`.